When one ad in the ad response has no "content" array, or has one of the wrong type, that ad is dropped and every ad after it in the response is lost too. One malformed entry should not wipe out the rest; the ad should still be kept, just without contents.

Inside the per-ad loop, scalar fields such as url, adposition and adfrom are read leniently with JsonUtils.optString and optInt. "content", however, is read with object.getJSONArray, which throws when the key is missing or is not an array. Per the existing comment, that throw ends parsing of this ad and all later ones, and this ad is not added. The code already guards contentJsonArr against null, but the throwing call never returns null, so that guard does nothing today.

I want an opt-style array lookup in JsonUtils that returns null instead of throwing. I will check whether one exists and add it if not, probably in the same style as optString and optInt. With that in place, the existing null check does the right thing: the ad is added without contents. The lookup should also return null when "content" is present but is not an array. A test should use a response where an ad without content comes before a valid ad, and check that both ads come back, with only the second one holding contents.